The rich editor still takes its draft and temporary-image folders from an older storage-directory constants class in app.storage. The rest of the app gets its folders from the shared storage paths in app.device. The editor should use those same shared locations for the saved article draft and for rotated temporary images. That keeps files in one consistent set of directories and lets the old class be retired.

Today RichEditorUtils resolves two files through FileStorage.getOrCreateDirFile using StorageDirs. The draft "rich_article_temp.zk" lives under StorageDirs.RICH_ARTICLE_DIR. hasTempArticleFile looks it up there and deletes it, despite its name. The EXIF-rotated image, named "zk_article_image_tmp_" plus the millisecond remainder, goes under StorageDirs.IMAGE_TEMP_DIR. I want both to resolve through StoragePaths instead. The draft goes to StoragePaths.draftDir and the rotated image to StoragePaths.COMPRESS_TMP_DIR, so the editor agrees with the directories used elsewhere. The import changes from app.storage.StorageDirs to app.device.StoragePaths. File names, the JPEG quality 80 output and the deletion logic stay as they are.

The main risk is a split: if the code that saves the draft still writes to the old directory, hasTempArticleFile will delete from the new one and miss it. So every save and load path for the draft needs a look and must move together. draftDir is lower-case, unlike COMPRESS_TMP_DIR, so it may be a field set at runtime. I need to check that it is initialised before this utility runs. Existing drafts left in the old folder will probably just be orphaned. A test should save a draft, then confirm hasTempArticleFile removes it from the shared draft directory. It should also confirm that rotation writes its temporary file under the compress-temp directory.